The DataStore `edit` helper is written against the unclear types `a_2` and `d_2` and a method `c()`. Nobody can tell that it edits preferences. It should be expressed in terms of the real DataStore Preferences types, so readers and callers can understand and use it.

Right now the `edit` extension on `DataStore<d_2>` calls `updateData`. Inside it, `c()` turns the current value into an `a_2`, the caller's suspend transaction mutates that copy, and the copy is returned as the new stored value. The behaviour is fine. The trouble is the names: `S.a_2`, `S.d_2` and `c()` say nothing. From how they are used, they are probably `MutablePreferences`, `Preferences` and `toMutablePreferences()` from `androidx.datastore.preferences.core`. I'll import those instead and update the doc comment to match.

The plain Preferences artifact already ships an `edit` of its own. I'm keeping this helper for now, because callers in the project import it from this `datastore` package. Switching them over would mean checking each call site.

Other files are getting the same kind of renaming, so every caller of this `edit` needs a look to make sure its transaction lambda now takes `MutablePreferences`. A test should pin down that a key set inside the transaction appears in the returned Preferences and in the next read from the store.